Several identifiers across the Bluetooth and cooker code are misspelled or break naming conventions: a local named "constrctor", a method "SetTimer2", "setleaveFactoryInfo", a constant "GN_LIB_STATE" for "lid_state", and others. These make the code harder to read and search. Correct the spelling without changing behaviour.

In CmdDictionaries.init() the local CmdDictionaryConstructor is named "constrctor". It is only used to build MCUSendCmdDictionary and BLESendCmdDictionary before mListener.onCmdDictionaryCreated() is called. Renaming it to "constructor" is purely local. The same cleanup covers other misspellings: "munite", "deugBytes" and "discoveryServceID" are locals. SetTimer2 becomes setTimer2 to match setTimer1. setleaveFactoryInfo gets camel case. GN_LIB_STATE becomes GN_LID_STATE, since its value and comment say "lid_state". I am fixing these names at their source rather than adding aliases, because aliases would keep the bad names in use.

The public renames need every caller updated: BluetoothClient calls setTimer2, and BluetoothLEParser calls setLeaveFactoryInfo. Any other references to GN_LIB_STATE, or to the old method names, still need a search across the project, including reflection or string-based lookups. Behaviour must not change, so the real check is that the project compiles and the existing dictionary-init and timer paths still work.